The DAO implementations look up cursor columns through an unreadable one-letter helper, `CursorUtil.e`, so nobody can tell what the lookup does or how it fails. Every column lookup should say plainly that it fetches the column index and throws when the column is missing.

In the single-row query inside NotificationBannerItemDao_Impl's `call()`, the code opens a cursor with `DBUtil.query` and resolves the indices for "id", "appSessionStart" and "wasClosed" through `CursorUtil.e`. The name says nothing about what the helper does. Nearby DAOs also have `getRequiredClasses`, which probably should be `getRequiredConverters`, and `_stmt.t()`. Each column lookup should become an explicit `CursorUtil.getColumnIndexOrThrow` call, so a missing column is clearly a hard failure and not a silent -1. I am not changing control flow: the empty-table path that returns null, which `Maybe.fromCallable` turns into completion without a value, stays exactly as it is.

The same rename has to go through the sibling DAOs, including RatePopupCriteria, MessageServiceToken, DefaultCategory, CartAnimation, BannerPopup, CartId and Notification, so that they all match. Before swapping, I still need to confirm that `getColumnIndexOrThrow` exists on `CursorUtil` and does the same lookup `e` did. A test should check that a populated table maps all three fields, that an empty table completes the Maybe without emitting, and that a missing column throws.